The browser's incognito toggle, in both the main popup menu and the tools menu, works through settings accessors whose names belong to unrelated settings: DOM storage and desktop mode. Anyone reading or changing the menu code is misled about which preference is being flipped and shown. The incognito toggle and its on/off indicator should plainly read and write the incognito setting, with the same toast and notification as today.

Today toggleSetting in BrowserMenuController computes the new state by negating webSettings.isDomStorageEnabled() and stores it with setDesktopMode. It then shows R.string.ft or R.string.fu and sends onSettingsChanged with IntObjectPair(261) to a BrowserActivity. Both menu-opening paths pass isDomStorageEnabled() as the incognito flag to applyOptions. Throughout IWebSettings and WebSettingsManager, accessor names are attached to the wrong preference keys. For example, isBlockImage reads "night_mode", and setAdblockEnabled writes "remember_passwords". I am realigning the whole interface so each name matches the key it touches. Once that is done, the incognito getter and setter are isIncognitoMode and setIncognitoMode, and every caller must switch to them. Keeping the old names at call sites would fail to compile, or worse, silently bind to a different setting, because the old name setIncognitoMode now means something else.

In this file I only swap the accessor calls. The toast choice, the 261 event and the applyOptions argument order stay as they are. The local adBlockEnable is a misleading name, but it does not affect behaviour. MultiWindowPresenter needs the same swap, and any other caller of the old names still needs checking. A test should confirm three things: toggling flips isIncognitoMode and shows the matching toast, toggling twice restores the original value, and both menus receive the current incognito state.